On the answer detail screen, tapping the follow, like (agree), or favorite button before the answer's state has loaded can crash the app. Taps made that early should be ignored until the current state is known. The buttons should work normally once it has loaded.

toggleFollow, toggleAgree and toggleFavorite each read the view's tag and cast it straight to boolean: bt_follow, iv_agree and iv_collection. The tag probably gets set only once the answer detail and its follow, agree and favorite states come back from the server. Until then getTag() returns null, and unboxing that null in the cast throws a NullPointerException. A fast tap on a slow network is enough to crash the screen.

The simplest fix is to return early from each toggle when the tag is null. I could give the tags a default of false in onCreate, but that would let an early tap send a "follow" or "agree" request based on a guess that may be wrong and flip the real state. Disabling the buttons until the load finishes would mean changes where the load completes, which I'd have to check first. Ignoring the tap matches the rest of the code, since the UI already changes only after a request succeeds. A test should tap each control before the tag is set and check that nothing crashes and no request goes out. It should also check that taps after loading still toggle as before.